When a brand group has no letter (its letter value is null), the model lists for that group come back empty. This happens both in the general letter-grouped model load and in the load filtered by a single brand id. Models saved without a letter should still show up under their group. This matters because otherwise those models silently vanish from the brand/model picker.

In BrandModelDao, each BrandModelBean in lists gets its datas filled by querying the model table. The filter is COLUMN_MODEL_LETTER "=?", with bean.letter bound as the argument. In the brand-specific variant, COLUMN_MODEL_INDID "=?" is added with indid. When bean.letter is null, binding null into a selectionArgs array for "=?" cannot match anything: in SQL, col = NULL is never true, and Android's query binding probably rejects or mis-handles null arguments anyway. So the null-letter group ends up with an empty ArrayList, or the query fails.

The fix is to build the selection conditionally. When the letter is null I use "is null" and leave that placeholder out. In the first query, selectionArgs becomes null entirely. In the second, it shrinks to just the indid string, so the placeholder count still matches. I prefer this to coalescing null into an empty string, because rows stored with a NULL letter would not equal "". The non-null path keeps the same SQL and arguments as now. The selection has to be built after bean is fetched, because it now depends on bean.letter.

A test should insert models with a null letter, plus another brand that shares a letter. It should check that the null group gets its models in both methods, and that the indid filter still excludes the other brand's rows.